The settings holders for vibration and torch have names that are inconsistent and misleading: `VibrationData` and `TorchManagerData` read like raw data or manager internals. Really they are the settings pushed into the vibration player and the torch. They should be named as settings, to match `AlertSettings`, so readers can tell at a glance what flows into each controller.

Right now `EventSink.emit` switches on `kind`. For 12 it casts `state` to `VibrationController` and assigns `value as VibrationData` to its `settings`. For 13 it casts to `TorchManager` and assigns `value as TorchManagerData`. Those two Java classes in `app.torch` are plain holders: strength/loop and enabled/loop. The `BreakDataStore.vibrationSettings` and `torchSettings` flows feed them. The flows are already called "settings" and so are the controller fields, so only the type names lag behind. I rename them to `VibrationSettings` and `TorchSettings`, in line with `AlertSettings`. Using a typealias instead would leave two names for one thing.

This is a pure rename, so it has to happen everywhere at once. That means the class files themselves, including `equals`' instanceof checks and the `toString` prefix. It also means the flow declarations and constructors, the default values in `VibrationController` and `TorchManager`, and the imports and casts here. The cast in each branch must match what the flow emits, or kind 12/13 throws `ClassCastException` at runtime rather than at compile time. The test should check that each sink accepts its flow's value. It should also check that `toString` now prints the new names, in case anything logs or compares that text.